Several test classes each switch the JVM's default time zone to CET in setup and restore it afterwards. ChannelPlaybackTest also has to re-point shared date formats that an earlier test may have built in another zone. Tests should run in CET consistently, whatever the class order or host zone.

Right now MainTvTest and ChannelPlaybackTest each keep the old TimeZone.getDefault() in a field. In setUp they call TimeZone.setDefault with CET, and in tearDown they put the old zone back. ChannelPlaybackTest also has to call setTimeZone on ApplicationConstants.COMPAT_DATE and COMPAT_TIMESTAMP. Its comment explains why: those formats may have been made in the JVM's own zone by an earlier test. The results depend on test order, and any new class that forgets this ritual can get guide times in the host zone. Restoring the zone in tearDown makes it worse, because later classes run outside CET.

I'd rather pin CET once for the whole test run, so shared formats are created in CET from the start. Where that pin lives still needs a look. Probably the test JVM configuration or a shared fixture. With that in place, the per-class save, set and restore code goes, along with the now-unused TimeZone and ApplicationConstants imports. A test should confirm that guide times and the delay/seconds request parameters match CET expectations on a host in another zone and in any class order.